The game-list adapter and its row holder use field names that have nothing to do with what the columns hold. A deleted game is called "endTime", the next player's id is "expiresAt", the opponent's id is "updatedAt", the player name is "subtitle", and win/completed counts are "height" and "width". The selection list is called "solvedIds", and a comment wrongly says it must hold Integers. This makes the list, the tap handling and the tests hard to read and easy to break. Please rename everything to match the game data it carries, without changing any behaviour.

Right now the adapter binds each row by reading the cursor by position, columns 0 to 16, into fields on AnimatedViewHolder. The names suggest a level browser: sortOrder, level, startTime, endTime, count, timestamp, expiresAt, status, updatedAt, isNew, isPinned, isVisible, label, subtitle, width, height. Yet the code treats them as game data. A row whose endTime is nonzero is a deleted game with a clickable thumbnail. A row is "enabled" when expiresAt equals the constructor's selectedId, and that is really the signed-in user's id. The opponent's name goes into countView from subtitle, and the image URL comes from label. SnakeActivity then sends updatedAt as "uid"/"userid" and status as "avatarid". The meanings are already settled by how they are used. Only the names are wrong.

So the fix is a straight rename that follows actual usage. Column 1 becomes roundId, 2 turnId, 3 lastActivity, 4 deletedBy, 5 boardId, 6 winnerId, 7 nextTurnPlayerId, 8 player1Avatar, 9 player2Id. The three flags become chooseAvatar, chooseBoard and choosePowerUp, matching the intent extras they already feed. Then imageUrl, playerName, totalCompleted and totalWin. isEnabled becomes myTurn, selectedId becomes userId, and solvedIds becomes selectedIds. I keep the positional reads and the index order exactly as they are. I could switch to getColumnIndex lookups, which the projection-order comment almost asks for. That would be a behavioural change with its own risk, though, and it is not what this task is about. Likewise, leaving the old names in place and adding comments would not help the call sites in SnakeActivity or the tests.

While I'm here I correct the comment on the selection lookup. selectedIds.contains(holder.id) boxes a long, so it only matches when the list holds Long values. The old comment says the list must hold Integers, which is backwards. I'll state that it holds boxed Long ids added on a long press. I still want to confirm in SnakeActivity that it really adds Longs. I also drop the redundant (int) casts on getInt and the (long) cast on the seconds computation. Types stay the same: lastActivity is still a long filled from getInt, and lastActivity plus 86400 seconds is compared against now.

The edge cases should carry over unchanged. The "_/_" placeholder still appears only when both counts are zero. Otherwise the text is still the same two columns in the same order, now written as totalWin/totalCompleted. The badge and animation rules keep their structure: deleted first, then any choose flag, then myTurn, then "more than a day since last activity". The thumbnail tag is still cleared before these branches, and activity.selectedHolder is still set for selected rows. I fix the comments that mention the "end-time branch" and "solved levels".

The same names must change in AnimatedViewHolder's field declarations and in its fade-in condition, which uses hasBadge, myTurn and deletedBy. They must also change in SnakeActivity's click handler, where the intent extras map to player2Id, playerName, imageUrl, the choose flags and player1Avatar. The comment there that still mentions isPinned, isNew and isVisible needs a look as well. HomeJobsTest reads endTime on a row and has to compare deletedBy against the deleting user's uid instead.

For tests, the existing home-jobs test should still pass with only the rename. After bob deletes a game, the row's deletedBy equals his uid, and clicking the thumbnail removes the row and the stored game. Beyond that, a check should pin down a few things. myTurn is true exactly when nextTurnPlayerId equals userId. The counts label reads wins over completed. A long-pressed row's Long id is actually found by contains.